Util's FileMan date conversion reads an imprecise date with a zero month as January 1st. VistaDate reads the same input as June 1st, as PLVistaLinkUtil does. The two disagree, so age and date math can shift by months depending on which path runs. Util should read a zero month as June, matching PLVistaLinkUtil, so VistaDate can rely on it.

Today vistaInternalDateToJavaDate clamps both month and day with Math.max(1, …), so "2990000" becomes 1 January 1999. VistaDate has its own regex-based toJavaDate that maps a zero month to 6 and a zero day to 1. That is the convention PLVistaLinkUtil follows. I want VistaDate to delegate to Util and drop its private parser and pattern. That only works if Util adopts the June rule. Otherwise the delegation silently changes VistaDate's results for imprecise dates. So the zero-day clamp stays, and the month becomes an explicit check that maps 0 to 6. Any month other than 0 still passes through as before. The Javadoc should say "June or the 1st, as PLVistaLinkUtil does".

The UtilTest case that pins "2990300" to 1 March no longer expresses the interesting rule. I'll replace it with "2990000" expecting 1 June 1999. The similar check in VistaDateTest becomes redundant once VistaDate just delegates, so I'll drop it. Other callers of vistaInternalDateToJavaDate that pass a zero month will now get June. That probably matches what they expect, but it's worth a look.